The rank and book-detail beans map backend JSON keys to Java fields with an annotation whose name is unclear, and it is not obvious that Gson, which does the JSON mapping, reads it. If it doesn't, fields such as the item type, the book/comic/video holders and the nested first-feed data either come back empty or depend on something nobody can easily reason about. These classes should declare their key mapping with Gson's own standard field-name annotation. Every existing key string must stay exactly the same, so ranking lists, video feeds and book details keep parsing as they do today.

Today `RankBookDetailBean` and its nested classes (`BookTagBean`, `RankItemComicBean`, `RankItemBookBean`, `FirstFeedBean` with `FirstVideoBean`, `RankItemVideoBean`, `VideoTagBean`) mark every mapped field with `@c_2("...")`, imported from `k2.c_2`. The meaning of that annotation is unclear from its name. Whether the JSON layer honours it is something I would have to trace rather than read off the code. The same holds for the sibling beans `CollectionRankPageBean`, `CommonRankItemBean` and `BookDetailEntityCopy`, so I am treating this as one sweep across all of them.

The mapping matters because many Java names do not match their keys. `contentType` reads "item_type", `mRankBookBean` reads "book", `mFirstFeedBean` reads "first_feed", `mTags` reads "tags", and `vipPopUnlock_count` reads "vip_pop_unlock_count". If Gson does not recognise the annotation, it probably falls back to the field names, and those fields stay null or zero. The class comment already warns that the book, comic and video holders can be null, so a quiet parsing gap would be hard to spot.

I am replacing the annotation with Gson's `com.google.gson.annotations.SerializedName` and leaving every key string as it is. I considered two alternatives. One is renaming the fields to match the JSON. That would break every caller that reads `mRankBookBean`, `contentType` and the rest. The other is a global snake_case naming policy on the Gson instance. That would cover `authorName` to "author_name" and even the odd `vipPopUnlock_count`, but not "book" to `mRankBookBean` and not "first_feed" to `mFirstFeedBean`. Explicit per-field names are the only option that keeps the current Java API and the exact wire keys together.

Some cases need care. "first_feed" appears at two levels with different meanings. Inside `RankItemVideoBean` it holds a whole `FirstFeedBean`, and inside `FirstFeedBean` it holds a `FirstVideoBean`. Gson resolves each per class, so both keep working as long as the strings are unchanged. `rankTitle` and the int `itemType` have no annotation now, and they stay that way. The comic bean types numeric-looking keys such as "word_count" and "finish" as String, while the book bean types the same keys as int. I am not touching those types. Any coercion behaviour stays whatever Gson already does for them.

Beyond the beans visible here, I need to search the project for every remaining import of `k2.c_2` so nothing is left half-migrated. I also need to confirm that the Gson annotations artifact is a dependency of each affected module. The shrinker keep rules also need a look. Fields carrying the annotation must keep their metadata in release builds, or the mapping silently stops working there. The `Serializable` beans need nothing extra, because Java serialization does not use these annotations.

A test should deserialize a representative JSON payload into `RankBookDetailBean`. The payload needs "item_type", a "book" object with "tags" and "last_update_timestamp", a "comic" object, and a "video" object carrying "first_feed" and a nested "first_feed". The test then asserts that each renamed field is populated, especially `contentType`, `mRankBookBean`, `mFirstFeedBean.mFirstVideoBean` and `mTags`. A serialize-then-parse round trip should also show the same snake_case keys. Similar small cases for `CommonRankItemBean` and `CollectionRankPageBean` would pin the sibling beans.